Several public entry points on GamePlatformApi have names that say nothing about what they do. requestWithType fetches the user password config. queryUserInfo returns a third-party login URL. queryProfile starts a third-party login. queryStatus returns SecurityInfo. queryBoolean answers a yes/no flag query. Callers have to read the bodies to pick the right one, and the names invite mix-ups, such as taking queryUserInfo for a user-info lookup.

I want these renamed to fetchUserPasswordConfig, queryThirdPartyLoginUrl, startThirdPartyLogin, querySecurityInfo and hasRecords. Their behaviour should stay exactly the same, and documentation that refers to them should match the new names.

Each of these methods is a thin wrapper, and its name hides what it wraps. requestWithType hands the application context, the unchecked type and an adapted callback to ConfigFetcher.fetchUserPasswordConfig. queryUserInfo builds a ThirdPartyLoginUrlRequest and returns a TaskExecutor, with the callback typed to ThirdPartyConfig. queryProfile builds a ThirdPartyLoginRequest from the oauthParams. queryStatus reads the access token from LoginManager and returns a boolean, with the callback typed to SecurityInfo. queryBoolean wraps a Callable<Boolean> around queryFlag with the given key. The problem is only the naming. Generic verbs like query and request, combined with misleading nouns like UserInfo and Profile, do not match the request types the methods create.

I plan to rename the methods in place so that each name follows the request or result it deals with. fetchUserPasswordConfig mirrors the ConfigFetcher call it forwards to. queryThirdPartyLoginUrl and startThirdPartyLogin mirror ThirdPartyLoginUrlRequest and ThirdPartyLoginRequest. querySecurityInfo mirrors the SecurityInfo callback. hasRecords is the least direct of the five. I am inferring it from what the queryFlag key lookup answers, so I still need to check that queryFlag's meaning fits the name. I also considered keeping the old names as deprecated forwarders. These are static methods inside the SDK, though, and a clean rename keeps the surface small. If outside integrators call these entry points, forwarders would be worth adding after all, and that still needs checking.

A rename on its own changes no behaviour, but it affects everything that refers to these methods. Every call site of the five old names has to be updated. The Javadoc on getAccessToken mentions requestWithType, so it must say fetchUserPasswordConfig. I should confirm that GamePlatformApi has no existing method with the same name and parameter types as any new name. I also need to look for reflection, keep rules or string references that use the old names. In the same pass I am cleaning up SdkApi. The parameter authCode in setPayPassword, changePayPassword and resetPayPassword becomes payPassword, and its Javadoc changes to match. The local variable temp becomes castingCallback. None of these SdkApi edits change behaviour.

Tests should show that each renamed method behaves as before. querySecurityInfo should still return its current result when the access token is empty. fetchUserPasswordConfig should still pass out-of-range type values through unchanged. queryThirdPartyLoginUrl and startThirdPartyLogin should still return a TaskExecutor. hasRecords should still deliver queryFlag's Boolean through the callback. Beyond that, a successful compile of every caller confirms the rename is complete.